In the service classes, several local variables have names that don't match what they hold. The parsed error body in the cart error handlers is called sakalediDetails, header maps are called params, and requests are called signupUserRequest even when they aren't signups. Rename them to say what they contain, so the error and header handling reads clearly, without changing behaviour.

In CartService, two error listeners parse the error response body into a JSONObject named sakalediDetails. They pull the "message" object out of it, then show the first entry of its "msg" array, falling back to the generic error when that entry is empty. The name sakalediDetails doesn't describe the object, and I can't tell what it means. I'm renaming it errorObject in both places, since that is exactly what it holds. Nothing else in those handlers changes: the lookup of "message", the get(0) on "msg", and the length check stay as they are, so behaviour is identical.

The same parsing block appears in MessageService and BillPaymentService with the same name, so I rename it there too. While I'm in the services, getHeaders builds maps named params, which shadows the request's params argument. Those become headers. Requests misnamed signupUserRequest become userDetailRequest, loginRequest and fcmTokenRequest. This is rename only, so no new test is needed beyond making sure everything still compiles.